Several names in the main activity and home view no longer match what they do. The thumbnail loader is reached through something called a "library screen", and the edit-mode toggle is called "more mode". Callers such as the video adapters read misleadingly. Rename these accessors and fields so the names describe what they actually do, with no change in behaviour.

In VideoFolderAdapter, each thumbnail goes through MainActivity's getLibraryScreen(). That call returns a lazily created localmedia.ThumbLoader. The adapter calls loadFileThumb when the mediaId is -1 and loadVideoThumb otherwise. Nothing about that object is a screen. The field and accessor become thumbLoader and getThumbLoader(), and onDestroy's clearCache call and the comment about it being null change to match. In HomeView, setMoreMode and moreShown actually track the current tab's edit or select mode, so they become setEditMode and editMode. refreshVideos' fromScan parameter is really a flag for whether the recent tab refreshes, so it becomes refreshRecent.

This is a pure rename, so I won't add a wrapper or keep the old names. Every caller has to move to the new names: VideoListAdapter, HistoryFragment, MoreItemClickListener, PageChangeListener and this adapter. I should also check that no other code still calls the old names, and that doc comments are updated. Behaviour stays as it is, including the lazy creation of the loader. The check is that the project compiles and thumbnails still load the same way.